A naquadah generator's overhang can reach into a neighbouring block only if that block carries power: a generator connector, a power cable, or a block offering energy on some side. GregTech cables and machines are not recognised, so generators cannot sit against them. When GregTech is loaded, its energy carriers should count as power-carrying neighbours too.

Today `carriesPower` returns true for a `NaquadahGeneratorConnectorBlockEntity` or `PowerCableBlockEntity`. It also returns true when `EnergyAt.of` finds energy on any side of the loop. Its last check asks `EnergyAt.of(block, null)`, the sideless capability. GregTech carriers expose their own energy interface, which `EnergyAt` does not report, so these blocks fall through and the overhang treats them as obstacles.

I'll replace that sideless fallback with a GregTech check guarded by `PowerSources.gregTechLoaded()`. The guard keeps the `GregTechPower` integration from being touched when the mod is absent. This drops the null-side query, so I need to confirm that no block relies on exposing energy only without a side. A test should cover three cases: a GregTech carrier counts when GregTech is loaded, the same block does not count when it isn't, and a null block entity or a plain block still returns false. I also need to check that `GregTechPower.carriesEnergy` handles null input safely.